The share view's title and subtitle are looked up in SemanticsStrings by the target's table name. The per-style text is keyed by the object's type. Shared items should pick up the title and subtitle set for their type, and fall back to the generic event title when none exist.

In ShareUtil the title comes from SemanticsStrings.detailSectionTitle(target.getTableName(), type.toString()). When that is empty, it falls back to detailEventTitle for the style. The subtitle lookup follows the same pattern with detailSectionSubtitle. The strings are probably keyed by the model's type now, because FavoriteSection's label lookups are moving from getTableName() to getType() as well. If the table name stays as the key, the specific lookup probably misses every time. The view would then always show the generic fallback.

The fix is to pass target.getType() in both lookups and leave the fallback order as it is. I could translate the table name into a type somewhere else instead, but the model already exposes the key the strings want, so using it directly is simpler. Other callers that still key these helpers by table name need a look. A test should check that a type-specific title and subtitle win, and that an empty one falls back to the generic event title.